When the gallery sets a photo as the device wallpaper, the InputStream it opens on the image file is never closed. This holds for both places that set wallpaper. Every wallpaper set therefore leaks a file handle. Those handles can pile up over a session and trigger resource warnings. The stream should always be released, whether setting the wallpaper succeeds or fails.

In Gallery225105 there are two branches that set the wallpaper when path != "". Each declares a local InputStream in, sets awaitingWallpaperSet to true, and opens and hands off the stream inside a try. An IOException is caught by resetting awaitingWallpaperSet to false and showing the failed_to_set_wallpaper toast. No path closes the stream, so the underlying file descriptor stays open until the stream is garbage collected, if it ever is.

I'll initialise in to null and add a finally block that closes it when it is non-null. The null check matters because the open itself can throw before in is ever assigned. Any IOException from close() is swallowed so it doesn't override the outcome already reported. I'm not using try-with-resources because I'm not sure the project's minimum API level and Java source level support it. The null-initialised finally pattern works everywhere and keeps the existing catch logic unchanged. Both call sites need the same fix. A test should check that the stream is closed after both a successful set and a failed one.